The tabs panel module no longer matches TabsPanelViewModelImpl. The view model's constructor parameter names have changed, and callers may now supply no instance key. Update the Koin wiring so the tabs panel screen resolves and builds again, and so it accepts a missing key.

Right now the TabsPanelFragment scope builds TabsPanelViewModelImpl with the named arguments screenOpenAnalyticsInteractor, router, instanceKey and toolbarBlock, and it destructures a non-null String instanceKey from the parameters. The Impl's constructor now uses screenOpenAnalytics, navigator, tag and tabsPanel. Because the call uses named arguments, it stops compiling. Other feature modules, such as support contacts, about us, wallet and FAQ, are getting the same screenOpenAnalytics rename, so I follow that naming here. interactor is not renamed, so it stays as it is.

I keep the destructured names instanceKey and toolbarBlock, and I keep the comment about their order, because callers pass those two values positionally through parametersOf. Only the mapping onto the constructor changes. I make instanceKey a String? so a null key no longer fails the destructuring cast, which also probably means tag is nullable in the Impl. I still need to check that call sites pass a key first and a ToolbarBlock.TabsPanel second. A test should resolve the view model inside the fragment scope with both a null key and a non-null key.